The text-to-columns dialog panels size and place their controls through single-letter layout constants such as LayoutConstants.w, v, x, l, F and d. Reading SplitLinePreviewPanel and its sibling panels, you cannot tell which value is the panel width, the panel height or the scroll step, so every layout tweak means cross-referencing numbers. Other panels in the same package already use descriptive names for the same quantities. I want these panels switched to the descriptive layout names so each size, margin and increment says what it means. On-screen layout and behaviour must stay exactly the same.

Right now SplitLinePreviewPanel sets its preferred size from LayoutConstants.w and LayoutConstants.v. It sizes the preview ETitle and the scroll pane width with w. It computes horizontalLimit as LayoutConstants.x minus LayoutConstants.l, and it uses LayoutConstants.F as the vertical scroll unit increment. None of those names says what the value is. The sibling panels are moving to descriptive members of ui.layout.LayoutConstants, including panelWidth, panelHeight, lineHeight and labelIndent, so these panels should read the same way.

The mapping I'm using here is w to panelWidth, v to panelHeight, F to lineHeight, x to MIN_WIDTH and l to MARGIN. The rest of the file still refers to the short-named dialog.layout.LayoutConstants, for r and q in verticalLimit and in the scroll pane height. Because of that I keep that import. I bring in the new names as static imports from ui.layout.LayoutConstants, not as a second qualified class of the same simple name, which would clash. I'm leaving r, q and the LayoutMetrics values alone for now. Their meaning is less clear to me, and renaming them without a confirmed counterpart risks a silent layout shift.

The main risk is that a descriptive constant doesn't hold the same number as the letter it replaces. The preferred size, the horizontal scroll limit and the scroll step all feed pixel layout directly. I need to check that panelWidth, panelHeight, lineHeight, MIN_WIDTH and MARGIN in ui.layout.LayoutConstants evaluate to the old values, including any DPI scaling applied where the old ones were computed. horizontalLimit probably decides when the horizontal bar is enabled, the way verticalLimit does for the vertical one. If MIN_WIDTH minus MARGIN drifts, the bar's enabled state at the edge changes. SplitPositionPanel gets the same treatment with labelIndent and previewGap. Its comment in adjustmentValueChanged should name lineHeight as the row unit, while noting that layoutRows still divides by LayoutMetrics.c plus a DPI-adjusted 4.

For tests, I'd pin the preferred size of each panel and the vertical unit increment against the old numeric values. I'd also check the x, y and width of the preview scroll pane and title. Finally, I'd check the enabled state of both scroll bars when content is just below, at and just above the limits. That catches any constant whose value doesn't match.